The engine's public settings and counters have names that no longer match what they do or the controls that set them. The "No selection" checkbox sets a flag called `paused`. The twistiness, calc 1 and life span menus write to `centerBias`, `parityMode` and `stampRange`. The coverage readout divides a counter called `ruleHits`, which the coverage computation treats as a count of live cells.

Anyone reading the applet or the tests has to work out these mappings by hand. The fields should be named after the options and quantities they represent, and behaviour should stay exactly the same.

Today the flag `paused` is read in three places: `maybeRecord`, the copy routine that picks the state, and the guard in front of `addCell`. While it is non-zero, `maybeRecord` skips `updateCells` and the pruning on generations that are a multiple of 16. The copy routine picks 393216 rather than 360448 for a same-colour copy, and no new record is started when the field equals 20480. Nothing here pauses the simulation; the flag suppresses selection and record keeping. The test for the applet describes it the same way: with no selection, the options grey out and no new records are kept. So I'll call it `noSelection`, and comments that say "while paused" become "with no selection".

`ruleHits` is reset to zero at the start of each step and incremented in one branch of the per-cell update. Its only consumer that I know of is the applet's coverage calculation, `liveCells * 101 / (width * height)`, clamped to 100. The comment there speaks of 8192 live cells giving 50 on a 128x128 grid, so the counter is understood as a live-cell count. `liveCells` says that directly.

The other three follow their menus. `centerBias` selects how `turnBias` enters `scoreCell` and is set from `twistMenu`, so it becomes `twistMode`. `parityMode` selects how cells with bit 1 set are counted in `scoreCell` and is set from `calcMenu`, so it becomes `calcMode`. `stampRange` is the mask and half-offset for a record's expiry in `addCell`, and it is set from `lifeSpanMenu`, so it becomes `lifeSpan`. I'll rewrap the javadoc on `addCell` so its wording uses the new name. `lengthBias`, `extentMode`, `drawStyle` and `spawnState` keep their names in this pass.

I could leave the names alone and add comments mapping each one to its control. But these are public static fields assigned directly from the applet's item handler and from tests. A comment on the declaration doesn't help someone reading `CellularAutomaton.centerBias = ...` at the call site. Adding aliases or accessors would leave two names for one value, which is worse than either choice. A straight rename keeps the field layout, the types and the initial values: 0 for all the modes and 1023 for the life span.

The fields are public, so every reference elsewhere has to move with them. That means the applet's menu-selection and item-listener code, the coverage calculation, and both test classes. The compiler will flag any stragglers in Java sources. Anything that reaches these fields by name reflectively, or from applet parameters, would not be flagged, so I still need to search for the old names as strings. Comments elsewhere that mention "paused" or the old field names need the same treatment, or they will mislead more than the old names did.

Since behaviour must not change, the tests should keep every expected value and only use the new names. That covers the `scoreCell` results of 1004 and 996 for the two twist settings and 1003 and 1011 for the two calc settings. It also covers the applet test that choosing "256" leaves a life span of 255, and the check that ticking the no-selection box greys out the option menus. If any of those numbers had to change, the rename would have touched logic it shouldn't have.